MyPresenter no longer matches its contract. It still refers to the personal center view as PersonalCenterContract.View, but the contract names that view interface PersonalCenterView. Because of this the presenter and its injected view disagree, and the module probably won't compile or inject. Point it at the contract's actual view type.

MyPresenter is a fragment-scoped BasePresenter. Its view type argument, and the view parameter of its @Inject constructor, are both PersonalCenterContract.View. The constructor passes the view to super and runs ARouter's inject. Similar presenters are being aligned to whatever name their contract gives its view. Some, like MessageContract.MessageView, GiftContract.GiftView and RechargeActivityContract.RechargeActivityView, move to a contract-specific name. Others go the opposite way, to a plain View. For this contract the interface is PersonalCenterView, so I use that type in both places. I am not adding a View alias, because that would leave two names for the same interface.

Nothing else in the class should change. The injected fields, the loaded flag and the ARouter injection all stay as they are. Several things still need a look: any calls on mRootView that depend on methods of the old type, the fragment that implements the view, and the Dagger module that provides PersonalCenterContract.PersonalCenterView. The key test is that the component builds and the fragment receives a working presenter.